The ad helper methods carry an unclear "abrtre" suffix (for example showAndLoadGoogleNativeabrtre, showBannerAdabrtre, showIntrestrialAdsabrtre). This makes call sites hard to read and search. The methods should have plain descriptive names, with the interstitial misspelling fixed, and every caller kept compiling.

MeeHoyAdsGlobalClassEveryTime exposes its loaders and show helpers under names ending in "abrtre", such as loadInterstitialAdsabrtre, nowLoadFullabrtre, setAdShowDialogabrtre, loadGoogleNativeabrtre and loadbannerabrtre. Its comments refer to these names too, for example the note on the lateinit adShowDiloagSTEDspytre field and the failed-banner comment. I am dropping the suffix and using clear names: showAndLoadGoogleNative, showBannerAd, showInterstitialAds, loadBanner, isNetworkAvailable. This is a rename only. Parameters and behaviour stay as they are.

Because it is a rename, every caller has to change at the same time or the build breaks. In this activity, the onCreate call to showAndLoadGoogleNative keeps the same arguments and the same listener, which reveals containerMee on success. MeeVBThankYouActivity and MeeBaseActivity need the same update. Java call sites matter because MeeBaseActivity calls these methods by name on new MeeHoyAdsGlobalClassEveryTime instances. Other files probably reference these names as well, so I will search the project for "abrtre" method calls, but I will leave fields such as containerabrtre alone. Compiling the project is the real test here; the ad behaviour itself should not change.